There is no coverage for cancelling a match reminder from the live overlay. A football match can be subscribed from the sports tab's league screen and then unsubscribed in the fullscreen overlay's reminder list. The entry in that list is a different copy of the match than the one the reminder was scheduled with, so the reminder could still fire after the user removed it. A user who cancels a reminder must not get a popup at kick-off. I want a live test that proves the reminder stays silent after such an unsubscription, reusing the existing subscription steps without copying them.

The reminder test in this class, remindersAreListedAndFireOnTheHomeAndPlayTheChannel, starts by subscribing to a match by hand. It opens tab 5 and finds the "sports" fragment, then waits for its two live entries and clicks sprt to reach MatchByLeagueActivity. There it waits for the two leagues, picks the second, and waits for "Bay Athletic" to show. It focuses the first state grid item, which the comment names as Valley Rovers in 150 minutes, and sends KEYCODE_MENU. Finally it waits for fm_1004 to have isSub = 1, finishes the activity and returns to tab 0. All of this is written inline in that one test.

The scenario I want to pin is the opposite direction: a subscription removed from the overlay's reminder list. The match object the list shows is probably built from its own query, not taken from the one the scheduler holds. Unsubscribing that copy can then update the database while a pending reminder keyed to the original object stays alive. That is exactly the sort of bug a test should catch, because the user sees the reminder vanish from the list and then gets a popup anyway.

The new test needs the same subscription setup. Copying the thirteen steps would invite the two tests to drift, so I will move them into a private helper next to live() and call it from both tests. Its doc comment says what it leaves behind: Valley Rovers subscribed in 150 minutes, with the live tab showing again. The existing test keeps its behaviour step for step. A shared fixture that writes isSub straight into the database would be shorter. It would not go through the real subscribe path, though, so the scheduled reminder might never exist and the test would prove nothing.

The new test sets local noon, opens live, subscribes, and goes fullscreen. It presses DPAD_CENTER and clicks the overlay's playTab. It then waits for "Valley Rovers VS Riverside FC" in subFragment's view and clicks the first item of its gridView. It waits until no FootballMatchInfo row has isSub = 1. After that the main looper idles from now until one minute past fm_1004's kick-off, so any pending posted reminder has a chance to run.

The assertion needs care. ShadowDialog.getLatestDialog() can return null, or it can return some unrelated dialog shown during setup. I accept either null or a dialog without R.id.grid_view_sub, which is the reminder's list view going by the existing test. Checking only for null would be brittle. Checking only isShowing could pass if the reminder were created and then hidden. The margin is deliberately one minute past kick-off, and the wait is counted from System.currentTimeMillis(), so it does not depend on when setup finished.

What the test pins down is that after unsubscribing in the overlay, the database holds no subscribed match and no reminder dialog appears once kick-off has passed. If it fails, the fix probably lies where the reminder is scheduled or cancelled. Cancelling should match by match id rather than by object identity, and that code still needs a look. The test is labelled L5, between the existing reminder test and L6, to keep the class's numbering.